The data binding implementation classes, such as MembersListBindingImpl, are written against short, unclear names: a binding component type d.k.d_2 and base methods j, g, b, l and e. Nobody reading them can tell what these calls do. They should use the real androidx data binding names, so the classes are readable and line up with the framework API that maintainers know and can look up.

Right now MembersListBindingImpl takes a d.k.d_2 as its binding component. It fills its bindings array by calling ViewDataBinding.j with the root, a size of 4 and sViewsWithIds. The constructor ends by calling g(). It overrides b(), g() and e(). g() sets mDirtyFlags to 0x1L and then calls l(). b() clears the flags to 0L. e() reports true while mDirtyFlags is non-zero. That behaviour matches the standard data binding lifecycle: j maps the bindings, g is invalidateAll, l is requestRebind, b is executeBindings and e is hasPendingBindings. The component type is DataBindingComponent. I'll swap in androidx.databinding.DataBindingComponent and those method names and keep every body as it is. The slot count, the cast order handed to the super constructor and the dirty-flag values all stay unchanged.

Renaming only this class would break compilation. The overrides have to match whatever ViewDataBinding declares. The sibling Impl classes, including ConversationSaveBindingImpl, ConversationSlotBindingImpl, ScheduleDetailBindingImpl, WorkoutNameBindingImpl and WorkoutTargetBindingImpl, need the same treatment in the same step. I still need to check that the base class and any other callers of the old short names are updated too. A test should inflate the layout and confirm a few things: the binding is stored under R.id.dataBinding, hasPendingBindings is true right after construction, and executeBindings clears it.